When a redeploy fails after the virtual-server configuration step, for example while the WAR is being exploded or JSPs are compiled, the previously deployed application is lost. Its backup is left behind instead of being restored. A failed redeploy should put the earlier application back, including its web-app contents and generated class cache.

Right now `successfullyDeployed` is set to true right after the `addJavaDirectivesToObjConf` loop, before `ConfigLocks.acquireWriteLock(instanceName)`. Everything in the locked section, including the `explodeWarFile` work and the handling of backup paths such as `backupClassCacheDirPath`, then runs with the flag already true. If any of it throws, the outer finally block treats the deploy as successful and skips restoring the backups. The old application directory and class cache are never put back.

I'll set the flag as the last statement inside the try that holds the write lock, after the backup cleanup. That way any exception in the locked section leaves the flag false, and the finally block restores. Moving the flag to after the lock is released would also work, but it would leave a gap. I still need to check that restoring backups in the finally block is correct once those paths have been touched, and that nothing between the VS loop and the lock depended on the flag being set early. The test should redeploy a good WAR, then fail with a broken one. After that it should check that index.jsp still reads "Good", that the generated index_jsp.class still exists, and that a further good redeploy still succeeds.